Lowered callers can't use the Text wrapper in TextComposable unless they give both a colour and a style. Some call sites leave colour and style at their defaults, the same way they already do for fontSize, minLines and the other parameters. Those calls should now work. With no colour, the text should use an unspecified colour. With no style, it should use the ambient local text style, matching how material3 Text behaves.

Right now `TextComposable.text` declares `color: Long` and `style: TextStyling` with no defaults, so every caller has to pass both. Most of the other parameters already default: modifier, autoSize, fontSize, fontStyle, minLines and onTextLayout. A lowered call that marks colour and style as defaults therefore has nothing to fall back to. The fix is to give them defaults that mean what material3's own Text defaults mean. For colour that is `Color.Unspecified.value.toLong()`, since colours cross this boundary as longs and are presumably turned back into a Color later in the body. For style I make `TextStyling` nullable, default it to null, and resolve it to `style?.real ?: LocalTextStyle.current` at the call.

I considered building a default TextStyling wrapper. I chose null instead because then `LocalTextStyle.current` is only read when no style is passed, rather than being wrapped in a parameter default on every call. Resolving it in the body keeps it read at composition time. This needs the `LocalTextStyle` import. The KDoc should say that colour and style may now be defaulted too.

Callers that still pass an explicit style behave exactly as before. Whatever lowers calls into this wrapper probably needs a look, so that it omits these arguments rather than passing placeholders. Tests should check two things. First, a call with neither colour nor style picks up a surrounding `ProvideTextStyle`. Second, an explicit style still wins over the ambient one.